The composable and callback classes across the app return a unit marker from several local singletons: common.UnitValue, core.UnitValue, base.UnitValue and lang.UnitValue. Some expose INSTANCE, others instance. They should all return the standard Kotlin Unit. That gives callers and the function interfaces one consistent "no result" value.

In this screen content class, both branches of the switch end by returning common.UnitValue.INSTANCE. One branch either renders or calls composer.skipToGroupEnd(). The other calls OfflineUi.RegionList with the casted actions and ripple. Across the project, the same "no result" return is spread over four differently packaged UnitValue classes with inconsistent field names. Code that compares a result against kotlin.Unit, or expects Kotlin function types to return it, probably sees a different object. I am switching to kotlin.Unit.INSTANCE rather than merging into one of the local classes, because kotlin.jvm.functions.Function5 is already imported elsewhere. It is the canonical value.

Here the edit is just the import and the two returns. Control flow and the RegionList arguments are untouched. The same swap goes into every other class that returns a UnitValue. That includes places that hold it in a local, such as StateSetter, MapOverlayContent and ComposableLambdas. Anything still referencing the old classes needs a look before they can be dropped. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.